Several calls to getSharedPreferences and getDir pass a bare 0 as the mode, and some carry a comment explaining that 0 means private mode. The mode should read as the named platform constant, so the code explains itself and needs no comment.

In case 11 of this lambda class, the code opens the "primes" shared preferences with a literal 0. A comment above it says that mode 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number, and the comment exists only to decode it. Context.MODE_PRIVATE is 0, so passing the named constant leaves the behaviour exactly the same. With the constant in place, the comment adds nothing and can go. I prefer this to keeping the literal and leaving the comment, because a comment can drift away from the code and a constant cannot.

The same pattern appears in other places: the "primes" case in the sibling lambda class, the fcm_registration_data and restart_receiver_manager_shared_prefs factories, and getDir calls for "models", "downloads" and "phenotype_hermetic". They should all change together. Where a comment says more than the meaning of 0, I keep that part. Context is already cast to here, so no new import is needed. Because nothing changes at runtime, a test only needs to confirm that the same preferences file is still returned.